DuckSwimState's overrides use their own method names (getAnimationName, enter, update), which are probably not the names its base class ScopedSceneTask declares, so the @Override annotations likely fail. The class needs to override the base hooks under their proper names, like the other scene tasks.

DuckSwimState overrides three hooks. It reports a label that depends on kind, it runs a start routine that picks up the grandpa duck swimming script, and it runs a per-frame update that moves the duck with moveByVector. Sibling tasks such as JumpState, TurnAction, DigTask and MilkEffect each gave the same hooks different names, such as getName, getDescription, doStart and doTick. That suggests the names were never aligned with the shared base class.

I am renaming the methods to describe, onFinishing and update2, which are the names the other ScopedSceneTask subclasses are also moving to. onFinishing is an odd name for a start hook, but it is what the base expects, so I keep the bodies unchanged. The label switch, the start logic and the per-frame movement all stay as they are. I still need to check whether any callers use the old names directly, and any super calls, as MilkEffect and DoorTrackHandler have. The first test is that the project compiles. A test should then confirm that describe returns animationName for kind 0 and that update2 still moves the duck each frame.